The contacts screen does not work as a contacts screen. After the contacts load, the phone, local phone and email never appear. Tapping the social-network icons, the contact lines or the action rows does nothing. Tapping retry on the error placeholder bypasses the screen's normal event path.

The screen should show the loaded phone, local phone and email in its three text lines. Every tappable element should send its own event to the screen's event hub, and so should retry. The content should also clear the navigation bar, so users can reach and act on every contact.

Right now `ContactsActivityView` reacts to the request in two ways. Each emission of `sh.requestState` goes to `dispatch(it)`, and a second binding derives the placeholder state from the same stream. The error placeholder's click calls `sh.dispatch(ContactsLoadEvent)`. None of the header icons, text lines or action views has a click listener. Nothing writes the loaded data into `titleTv`, `subtitleTv` or `hintTv`. `contactsView.addOnInsetsChangedListener(::applyInsets)` is already wired, but the class has no `applyInsets` of its own, so that reference probably does not resolve.

The root problem is that the view pushes state back into dispatch instead of drawing it. It also talks to the state holder directly instead of emitting through its hub. The class already declares itself an `EventEmitter<ContactsEvent>`, so `emit` is the path events should take to the reducer. Feeding `requestState` back into `dispatch` creates a loop with no visible effect on the screen. Retry should become `ContactsEvent.Click.Retry` through `emit`, like every other user action. With `sh.dispatch` gone, the `unnamed.ContactsStateHolder` import is no longer needed. Where the type of `sh` now comes from still needs a look.

For rendering I want a small function that takes `RequestUi<ContactFeed>` and writes `phone`, `localPhone` and `email` into the three lines. It returns early when `data` is null. While loading or after an error, the last good text stays, and the placeholder covers the screen anyway because its state still comes from `observePlaceholderState()`. I could instead split the stream into a mapped data flow, but passing the render function straight to `bindTo` keeps one subscription and one function that reads the whole request.

The click wiring is one listener per view, each emitting its own `ContactsEvent.Click` case. The view names are unclear relative to what they show, so I'll note the mapping in a comment:
- The four header images (`avatarImage`, `iconImage`, `badgeImage`, `clearImage`) map to Vk, Ok, Zen and Telegram.
- The three lines map to Call, CallLocal and EmailCooperation.
- `actionFirstView` through `actionFourthView` map to EmailQuestionsApp, EmailQuestionsOrders, CallTradeWork and CallMobTradeWork.
- `sectionSecondView` maps to EmailTradeWork.

Keeping those events as distinct cases lets the reducer or middleware decide which number or address to open. The view stays free of any knowledge of URLs or intents.

For insets, `applyInsets(SystemBarsSize)` sets the bottom padding of `contactsView` to `navigationBarSize`. I'm using `setPadding(0, 0, 0, …)`, which also zeroes the left, top and right padding. That is fine only if the layout gives `contactsView` no padding of its own, so the layout needs checking. If it does have padding, `updatePadding(bottom = …)` is the safer form. The `ContactsEvent.Click` hierarchy, with `Retry`, the `SocialNetwork` subcases and the call and email cases, has to exist on the event side with the reducer handling each one. That work belongs with the other files in this change.

A test should check several things:
- Each view's click emits exactly its mapped event.
- The placeholder's error click emits Retry.
- A `RequestUi` carrying a `ContactFeed` fills the three text lines.
- A request with null data leaves them untouched.
- An insets change sets the bottom padding of `contactsView` to the navigation bar size.